The parameter names on the `IPublishObjects.add` overloads do not match the real argument order. Callers read `sourceName`, `linkSource` and `index` and pass the wrong values into the wrong positions. The optional Variant parameters should be named for what each position actually takes, so that calls built from these signatures do what the caller means.

Today `IPublishObjects.add` takes `sourceType` and `filename`, and then up to five optional Variants named `sourceName`, `linkSource`, `HtmlType`, `divID` and `index`. The positions look right, but the first two names and the last one describe the wrong arguments. What goes third is the sheet, fourth is the source, and the seventh slot is a title, not an index. The `index` name is especially misleading next to `getItem(Variant index)`. I only rename the parameters. Java binds these overloads by position and type, so arity and types stay the same and existing callers still compile. Adding new overloads or reordering arguments would break callers without any gain.

The same kind of mislabeling appears across sibling interfaces: `Range.find`/`replace`, `Parameters.add`, the `saveAsODC` variants, `XmlMaps.add` and `Pictures.insert`. I keep the naming style consistent with those. Any implementing class and any Javadoc that mentions the old names still needs a look. A test would pin down that each argument reaches the matching COM argument position.